The service center map screen misbehaves in a few ways. If the user keeps panning while a nearby-centers load is running, more loads start in parallel, and their results can arrive and overwrite each other in any order. If one center has a bad latitude or longitude, tapping a list row can focus the wrong pin or crash, because rows and pins no longer line up. The loading dialog also never appears. The map should stay consistent with the list, end up showing centers for where the camera finally stops, and show the loading dialog while data loads.

Right now every camera change that passes the checks in the camera listener calls listViewInfoReload. That requires non-empty Lat and Lon, language 0 and isCameraPositionDiff. Each call starts a new thread. The thread assigns listData directly from the background and updates lastLat and lastLon there, then posts the adapter and pin refresh to the UI thread. Nothing stops a second load from starting while the first is in flight, so a long pan can start several overlapping fetches. Whichever finishes last wins, and listData is written from a thread that is not the one reading it.

I will add a volatile flag that is set just before the thread starts and checked in the camera listener, so only one load runs at a time. The fetched list goes into a local, and the UI-thread runnable assigns listData, moves lastLat and lastLon, clears the flag and refreshes. All shared state then changes on one thread, except the flag, which the catch clears on the background thread. If the fetch throws, the catch clears the flag and the old center stays, so the next camera move tries again, as the existing comment promises. Skipping camera events while loading means the final resting position could be missed. So once a load finishes I check isCameraPositionDiff against the current camera position and reload if it has moved far enough. This re-check uses only the distance test, on the assumption that the other listener conditions still hold from the load that just finished. I prefer this over cancelling the old thread: the fetch is a blocking call I can't interrupt cleanly, and coalescing to the latest position is all the screen needs.

The second problem is index alignment. The list click handler uses the row position directly as the index into mapPinList, and the comments call that out. In setOneMapMarker, a NumberFormatException from parsing Lat or Lon skips the whole entry, so every later pin shifts by one. I will narrow the try to just the LatLng and marker creation, and always add the map-pin entry, with source and marker left null when parsing fails. The name, hours and support fields are still filled from MyGlobalVars.serviceCenterData for that position.

Once null markers can exist, every reader has to tolerate them. resetMapMarkerColor skips null markers when resetting icons. The list click only moves the camera when the location is non-null. getListPositionFromMarker skips entries without a marker. SetServerCenter guards both setIcon and showInfoWindow. It still assigns onSelectedMarker, which may become null, and that lookup already handles a null input. Other readers of mapPinList elsewhere in the class probably need the same check, and I still need to look for them.

The loading dialog condition in onPreExecute is inverted. It calls show only when the dialog is already showing, so it never appears. Flipping the test fixes it.

For tests, I want to cover a few cases. A pan during an active load should not start a second fetch, and a load that finishes away from the current camera should trigger exactly one follow-up load. A failed fetch should clear the flag and leave lastLat and lastLon alone. A center with an unparseable coordinate should still produce a mapPinList entry, and clicking a later row should select that row's own pin. Clicking the bad row itself should not crash. The loading dialog should be visible after onPreExecute.